A folder can show as open outside its opening hours. This happens when the time falls in the start hour after the start minute, or in the end hour before the end minute, even if the opening-hours entry is not marked open. A folder should count as open only when its hours say it is open and the current time falls inside the window.

The open check returns `hours.isOpen() && hour > start && hour < end || hour == start && minute > startMinute || hour == end && minute < endMinute`. In Kotlin, `&&` binds tighter than `||`. So `isOpen()` only guards the first clause. The two boundary-hour clauses can return true on their own, even for hours that report closed. The fix is to put parentheses around the three time clauses so that `isOpen()` gates all of them. I'm not reordering or splitting the expression. That keeps the comparisons exactly as they are now, including the strict `>` and `<`. The exact start minute and the exact end minute therefore still count as closed.

One edge case I'm leaving alone: when start and end fall in the same hour, the or-ed boundary clauses behave oddly. A test should take a closed entry whose start hour matches the current hour with a later minute and check that the result is now false. It should also check that an open entry at the same time still returns true.